Several members of GameScreen carry names that no longer match what they do, and readers of GameController are misled by them. The vitamin target is called a progress counter. The bitmask of tutorials already shown reads like a single tutorial index. The flag set after a saved state is loaded looks like a redraw request. The method that sets an object's lock in either direction claims it only clears it. The method that draws the message and pause menu over everything is named as if it drew the world. These should be renamed to say what they mean, with behaviour left exactly as it is.

GameScreen's own comments already describe these members correctly, and the names disagree with them. progressCounter is documented as "The level's vitamin target". GameController fills it from vitaminTargetTable[levelIndex], passes it to placeVitamins, and compares collected against it to grant the vitamin medal. currentTutorial is "One bit per tutorial already shown", and markTutorialOnce treats it as a mask. needsRefresh is "Set when the game state was loaded". It gates pickTasks in refreshTasks and fillTaskSlots, and it keeps the story overlay from showing again in GameController. clearObjectLock takes a locked argument and sets active to !locked, so it can lock as well as unlock. drawWorld draws the message, the pause button and the menu over the result table and story. I plan to rename them vitaminTarget, shownTutorials, stateLoaded, setObjectLocked and drawOverlay.

I am choosing plain renames over reshaping the code. For example, I could split the lock method into lock and unlock variants, or wrap the tutorial mask in its own type. But the only call site shown, the "unlocked21" story case, passes false, and the aim is clearer reading, not new structure. Keeping the signatures unchanged means the edit cannot alter behaviour.

In GameController the call sites to update are these. The overlay draw sits in the state branch that checks RaceGame.instance.game for null. The new-game reset sets the tutorial mask to 0. The medal check in the level-end code uses the vitamin target, and so do placeVitamins and the level start that reads the target table. The story gate uses the loaded-state flag, and the "unlocked21" unlock uses the lock method. Inside GameScreen the declarations change, along with markTutorialOnce, the reset in the level setup, both task-picking methods and the HUD string that shows vitamins over the target. GameScreenTest reads the vitamin target and the loaded flag directly, so its assertions need the new names. I should also search for any other references and check whether reflection looks these names up as strings. The test reaches vitaminX and vitaminY by name through MenuPath, so string lookups of the renamed fields would break silently.

The existing tests already pin what matters. Level 1's target is still 8 and the medal still comes from collecting it. A GameScreen reloaded from a saved slot still reports the loaded flag and skips the story. Once they compile against the new names, they should pass with no change to their expected values.